View-id lookups in this binding class, and in several activities and other bindings, go through `R.ViewIds`. The rest of the project refers to generated ids through the standard `R.id` class, so these references are inconsistent with it and probably no longer resolve. Every view-id reference should use the standard `R.id` path so that the project builds and the bindings find their views as before.

In `ActivityExampleCreateBinding.bind`, each required view is looked up by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` then names the first missing view. The lookup order is create, custom, keyword, number, result size, then theme. The only problem is the class the ids come from. I will point each lookup at `R.id` with the same field name and keep the order and the break-on-first-missing logic as they are, so the reported missing id stays the same.

I could keep `R.ViewIds` as an alias for `R.id`, but that would leave a second name for the same ids. Renaming at the call sites is cleaner. The same fix is needed in `ContinueActivity`, including its `onTouch` check and its `onViewClicked` checks. It is also needed in `CreaterActivityBinding` and `AiPortraitCreateBinding`, and in the bindings that import `R.ViewIds` directly, where that import has to be dropped. Other files probably still reference `ViewIds` and need a search. A build, plus a bind test that omits one view and checks which id the error reports, would pin this down.